In settings, the button next to the service address field says "Проверить ключ" (check key), but it actually checks the configured service. Users are misled about what it does. It should be labelled as a service check, consistent with the other settings labels.

In OverviewComposables, storageLaunchContent is built with label() from R.string.action_check_key, so the button reads "Проверить ключ". The settings test uses it right after saving the base URL, and expects a connection error for that address. So the action checks the service, not a key, and the label is simply the wrong string. I could change the text of action_check_key itself. But that resource probably serves a real key check elsewhere, so I point this label at a dedicated settings_check_service string instead. That string needs a Russian value, "Проверить сервис", if it does not exist yet. The integer key 1930722434 stays the same.

This goes with related settings wording fixes. The model query field is relabelled "Поиск модели", and the monthly limit prefill is formatted as a float. SettingsScreenTest should click "Проверить сервис" and still reach "Нет подключения к интернету". It should also look up the query field by its new label.